The map manager's download switch handler branches on bare integers 0 and 1 to choose between starting and cancelling a download. Readers must guess which value means what. The handler should branch on named statuses that the map list adapter defines, with behaviour unchanged.

The listener callback in MapManagerListDialog receives a status from MapListAdapter and switches on it. Case 0 calls StartDownload for the map at that position. On an exception it logs and calls updateRecycledView, so the row's switch shows the map as not downloaded again. Case 1 calls CancelDownload. Nothing at the call site says that 0 means "download" and 1 means "delete". The meaning lives only in whatever values the adapter happens to pass. Across the project I am replacing magic numbers with named constants, for example SpeedoFragment modes and Controller types.

I am referring to MapListAdapter.DOWNLOAD_MAP and MapListAdapter.DELETE_MAP, which belong to the adapter because it produces the status. They are better there than as local constants in the dialog, which could drift out of sync. They must be compile-time int constants so they are legal case labels, and they must keep the values 0 and 1. The adapter's own call to the listener probably still passes literals and needs a look so it uses the same names. A test should pin down that DOWNLOAD_MAP starts a download and DELETE_MAP cancels it.